The loyalty screens test that checks vouchers reaching the cart does too much. It applies a voucher from the loyalty home screen and also from the side menu's deals row. The loyalty-home path is already covered by the loyalty voucher test. This test should cover only the side menu deals path, so each flow has one clear owner and failures point to the right place.

Right now `vouchersApplyToTheCart` redeems fries and opens the loyalty home. It finds the view with the coupon code and clicks the sibling just after it in its parent `ViewGroup`. It then asserts that `PrefManager` holds the coupon code, clears the saved code, and presses back until the back stack is empty. Only then does it open side menu row 2 and check `DealsAndOffersFragment`. The loyalty-home half repeats what LoyaltyVoucherTest covers. It also depends on layout position: it clicks whatever child follows the code text. It needs cleanup steps too, clearing the preference and popping the back stack.

I'll drop that first half and start the side-menu steps right after `redeemFries()`. I'll rename the test to `voucherAppliesFromTheSideMenuDeals` and update the doc comment to point at LoyaltyVoucherTest for the home path. Once nothing applies a voucher first, the preference reset and back-stack loop probably aren't needed, but I should still confirm the activity starts at the root. The `ViewGroup` import becomes unused and should go. The remaining test should check that a voucher applied from the deals row is kept for the next cart.